The hand-written DI component classes carry misleading names. The session component extends a base named for the app component. Its field and factory are named "session" when they hold the activity retained lifecycle. Its activity builder is called a "pair" when it actually builds the main activity's component. The same confusion runs through AppComponent's provider fields. I want the names to match what each thing is and does, with no change in behaviour, so the graph can be read and maintained.

Right now SessionComponent extends AppComponentBase, while AppComponent extends SharedComponentBase. Its only binding lives in a field named sessionProvider, built from a SessionFactory. That factory makes a new RetainedLifecycleImpl on every get, and DoubleCheck.provider wraps it so the value is created once per component. getActivityRetainedLifecycle returns from that field. activityComponentBuilder returns a ComponentPair over appComponent and self, and that class implements ActivityComponentBuilder. Its activity method returns itself.

None of this logic is wrong. The names simply describe the wrong thing. I rename the field to retainedLifecycleProvider and the factory to RetainedLifecycleFactory. I point the superclass at a session-level base, since the app-level base name now belongs to AppComponent. I rename ComponentPair to MainActivityComponentBuilder, including its constructor and the covariant return of activity, and fix its doc comment. The DoubleCheck wrapping stays exactly as it is, because it is what keeps the lifecycle a single instance. In AppComponent the provider fields get names that match their types, such as notificationStateHolder, lottoAuthApi and retrofit.

Every reference elsewhere has to follow: the base classes, the SwitchingProvider switch bodies, and the view-model component. Those callers still need a look. A test should check that repeated getActivityRetainedLifecycle calls on one SessionComponent return the same instance, and that the builder carries the same appComponent and session it was created from.